The audio transcoder hard-codes its target format (44100 Hz, 2 channels) as bare numbers, both in its starting state and in the check that decides whether decoded audio needs mixing down or resampling. If the target format is ever defined or changed elsewhere, these copies can silently drift. The transcoder should take the target rate and channel count from one shared definition.

Right now `sampleRate` and `channelCount` start at the literals 44100 and 2, and the processing path sets `needsMixdown` when `resampleState.channels` is not 2 and `needsResample` when `resampleState.inRate` is not 44100. The comment there says leaving the copy unprocessed is correct only because it matches the encoder's configured format. So the skip decision depends on these numbers equalling whatever the encoder is set up with. If someone changes the target in one place and not the other, audio is passed through in the wrong format or processed for no reason, and nothing flags it.

I'll replace these literals with `TargetAudioSampleRate` and `TargetAudioChannelCount`, so the defaults and the skip check read from one source. I still need to check that the encoder configuration and the mixdown and resample steps use the same constants and contain no other stray 44100 or 2. The comment still names 44100 Hz and 2 channels, which stays accurate only while the constants keep those values. A test should confirm that input already at the target rate and channel count is left unprocessed, and that a different channel count or input rate triggers mixdown or resampling.